On a tall phone screen, after a teacher sends a picture in the class_7 chat (2027届一班), the chat view does not fill its parent's full height once the image shows. The chat should keep filling its container no matter the image size or screen shape.

The test g7PictureSentToTheChatIsShown opens the chat as the teacher and sends a picture. It waits until the second child of the message layout holds an ImageView with a non-zero width. That only proves the image rendered. It says nothing about what the picture does to the layout around it. The bug probably depends on screen shape: on a tall, dense display the image's measured size likely makes the ChatView wrap or shrink instead of matching its parent. So I pin the test to a fixed device with the qualifiers w411dp-h891dp-xxhdpi, which makes it reproduce the same way every run.

The fix itself is in the chat layout or ChatView measuring, which still needs a look. The test should then check that ChatView's height equals its parent's height after the image is laid out. Comparing against the parent, not a hard-coded pixel value, keeps the check from depending on insets or decor sizes. I also need the Robolectric Config import.